The secret-key dialog body in app.bluetooth is still typed against the project's own `runtime.UiComposer` wrapper. Other composable bodies are moving to the real `androidx.compose.runtime.Composer` API, and that migration needs to include this one too. Composables should then talk to one composer API instead of a mix. Both kinds must keep their current skip and draw behaviour exactly.

Today `SecretKeyContent.invoke` casts its first argument to `UiComposer` in both the kind 0 branch and the default branch. Each branch skips the group when the low two bits of the change mask equal 2 and `isSkipping()` is true. Otherwise it calls `TextLabel.show`. The sibling lambdas (`TransactionDetails`, `PaymentPanelLambda`, `OrderListContent`, `ScreenPanels`) are switching to `androidx.compose.runtime.Composer`. If this class kept casting to `UiComposer`, it would be the odd one out, and the cast would probably fail once callers pass a real Composer. So the fix is to swap the import and both casts to `Composer`.

The only API difference here is the skip check. `isSkipping()` becomes `getSkipping()`, while `skipToGroupEnd()` keeps its name. The bit test `& 3 == 2` must stay exactly as it is in both branches. The `composer` argument passed into `TextLabel.show` also becomes a `Composer`, so that helper probably needs a look to confirm it accepts the new type. A test should check two things for both kind 0 and a non-zero kind. With mask 2 and a skipping composer, the group is skipped. With any other low bits, or when the composer is not skipping, the text is drawn.